On the booking detail screen, tapping the time, area or appointment fields does nothing, so a user can't change them before rebooking. Resubmitting also goes wrong. The request sends the booking's own id where the service id belongs, and it reads the price from the on-screen text, which carries a trailing "元". Rebooking from this screen should work end to end.

In MyBookingDetailActivity, only tvCall gets a click listener. tvChooseTime, the textview_area view and tvAppointment never call onClick, so their pickers can't open. When the form is submitted, price is taken from tvPrice.getText(). The comment about tvPriceUnit says the refreshed price text already ends in "元", so the unit suffix goes to the server. The call to WrapperInterFace.userBookingBooking then passes booking.getId(), the booking's id, in the slot the server treats as the service to book.

My fix is to register `this` as the listener on those three views. I'll take price from booking.getPrice() rather than strip "元" from the label. Stripping depends on the display format, while the model value is what the server expects. I'll pass booking.getServiceId() instead of the id. Booking has a setter for serviceId but no getter, so I need to add one. The onClick branches for these view ids probably exist already, but I still need to check that. The tests should check three things: that tapping each field opens its dialog, that the request carries the service id and a bare numeric price, and that the validation order stays intact.